On the dealer's Messages screen, the technician list misbehaves when it reloads. If two push notifications arrive close together and both trigger a reload before the first finishes, technicians appear more than once. Also, if the list reloads while the dealer has a technician's profile dialog open (for example, because a technician was archived from the dealer's other device), confirming "remove" can act on whoever now sits at that row instead of the technician shown in the dialog. Each technician should appear once, and remove or archive must always hit the technician the dealer chose.

Today the background step of the technician-list fetch adds each parsed `ModelTechnicianList` straight into the shared `WebService.dealer_technician_list`. Two reloads started by back-to-back "custom-event-notes2" broadcasts can therefore both append into the same list, and the rows end up duplicated. The remove and archive actions have a related flaw. The click listeners capture only the row position. `remove_technician` then looks up `dealer_technician_list.get(remove_pos).id()` in its background step, long after the dialog opened. If a reload lands in between, that index can point to a different technician.

For the list, I have each fetch gather its rows into its own local `items` list off the main thread. In `onPostExecute`, which runs on the main thread, it clears the shared list and adds `items` in one step. Each finished reload then replaces the whole list rather than adding to it, so overlapping reloads cannot double up. Whichever finishes last wins, which is fine because both carry fresh server data. I prefer this to tracking or cancelling an in-flight task, which would need more state. For the actions, I capture the technician's id when the row or dialog is built and pass it as a second task argument. The `t_id` sent with `DeleteMytechnician` then comes from `params[1]` instead of an index lookup. `archive_technician` should send `params[1]` the same way. The position is still passed along, and whatever uses it after the call still needs a look, since it can also be stale.

The tests should pin down two cases. In the first, both reloads are held on a paused executor, then run together, and exactly 3 rows must remain. In the second, the dealer opens the dialog for row 1, another device archives technician 7, and the list reloads to 2 rows. Confirming removal must then set `dealer_deleted` on user 8, leaving only "Alex Kim".